The HTTP client variable in the average-wait-time fetch is named `httpMethod`, which misdescribes it: it is a client, not a method. This makes the networking code harder to read. It should read clearly, and the naming should match the other server-request tasks.

In `fetchAverageWaitTime`, a `DefaultHttpClient` is stored in a variable called `httpMethod`. The code registers an https scheme on it, executes an `HttpPost` with it, and shuts down its connection manager at the end. The name implies an HTTP method object such as the `HttpPost` request, but the variable holds the client that runs it. That is confusing next to `request`. I am renaming it to `httpClient` at all four uses: the declaration, the scheme registration, `execute`, and `shutdown`.

This is a rename only. The request URL, the exception handling that returns null, and the shutdown order stay the same. `BuyChampionTask` uses the same pattern, so I am giving its client the same `httpClient` name. I am also renaming its `slot` field to `buyButton`, because that field appears to be the button passed through to `onChampionUnlocked`, though its type `d` is unclear. No test should change its result. Compiling and a quick check that the wait time still loads is enough.